The dialog builder's API uses single-letter names: the params field is `m`, the title, message and button setters are `m`, `i`, `l`, `k` and `j`, and the params fields are `c`, `g` and `r`. Call sites building the files-location and ads dialogs are hard to read and easy to get wrong. Readable names are wanted, with the same dialogs shown.

DialogBuilder extends AlertDialog.Builder, but it wraps the standard setters in one-letter methods. `m` calls setTitle, `i` calls setMessage, and `l`, `k` and `j` call setPositiveButton, setNeutralButton and setNegativeButton. The builder also exposes a DialogParams field named `m`, so `builder.m` and `builder.m(...)` mean different things in adjacent statements. The params fields are opaque too. Here, `c` holds the icon, `g` the message and `r` the custom view. In ActionClickListener, the files-location case sets `params.g` only when resources yield a path, and the comment refers to `params.g`. I rename the field to `params`, the params fields to `iconId`, `message` and `view`, and `h()` to `build()`.

I drop the wrappers rather than renaming them. Their only difference from the inherited setters is that they return DialogBuilder instead of AlertDialog.Builder, and no caller chains them, so the inherited methods are enough. Every user has to move at once, including MenuActionHandler, NotesFragment, ConfirmClickListener and DialogParams itself. Any other file that uses the old names still needs a look. The null-path case must still leave the message untouched. A check that each dialog shows the same icon, title, message and buttons covers the behaviour.